Several calls in the game scene's menu setup and render path use hero and HUD member names that do not describe what those members do. The fashion-weapon toggle's gate reads as a level check, and the three HUD draw calls have names that hide which panel each one paints. The references should match the members' real meaning so the render order and menu gating can be read correctly and maintained.

In the menu setup, the fashion-weapon button (id 45) is built only when HeroUnit.level is non-negative. It starts with the off label and becomes the on label when localPlayer.flagHideSpells is nonzero. In the frame render, hud.drawPanel runs between MapScreen.renderPvpHeader and MapScreen.drawNotices under a long guard: the current screen is the game state, the path mode is not 3, HUD kind 1 is not disabled, and no list menu, popup or dialog is open. hud.drawOverlay runs whenever HUD kind 1 is not disabled. hud.paintRivalTab runs last in every branch, just before HudOverlay.drawStatusHud. These names are being made accurate across the project, and AutoMenu's fruit-skill check now reads Building.subType2 rather than Building.index, so every call site here has to follow or the file stops compiling.

I plan to point the gate at HeroUnit.lastTarget and call hud.draw, hud.paintHud and hud.drawRewardToggle. I am keeping each call where it is, with the same guard, so draw order and visibility stay the same. The gate is the risky part. If lastTarget is the same field renamed, nothing changes. If it is a separate field, the button may appear at different times, so I still need to confirm which. A test should check that the fashion-weapon button appears exactly when the gating field is non-negative and shows the on label when flagHideSpells is set. It should also check that the three HUD layers still paint in the same order under the same conditions.